A few instrumentation tests pass their own retry counts to the shared polling helper, while the rest rely on its default. This makes waiting behaviour inconsistent and harder to tune. Every wait should go through the helper's single default budget.

In the widget test, the check that the second glance id gets the first dose's key calls waitFor with tries = 40. Every other waitFor in that test uses the default. The reminders test does the same, with tries = 60, when it polls for the "time to take meds" notification after firing the 8:00 alarm. These one-off numbers were probably added because those particular waits ran longer than the default allowed. They are now a second place where timing is tuned, and they drift from the helper.

I'll drop both overrides and let these calls use waitFor's default, so the budget is decided in one place. Before that I need to confirm that the helper's default is now enough for these slower paths. That means checking waitFor's current default and polling interval, and changing it there if needed, rather than keeping per-call values. What the tests assert stays the same: the same glance-id check and the same single notification with that title. Only the retry count changes. Both tests should still pass reliably with the default.